Click handlers on CommonViewHolder and the related view helpers are wired through an oddly named `setOnClickListener2`. It reads like a stray variant and clutters every chained call. Callers should use the plain `setOnClickListener` name so the API is clear and consistent across activities and views.

In TimelineAlbumListActivity the holder chains call `setOnClickListener2` for `navi_bar_leftbtn` on the root view and for `lin_bottom` on the header view, passing the activity as listener. The same pattern repeats across many screens: SetPrivacyActivity, the Kuaixin activities, ChattingPageView, HabitPublishActivity, InviteV4Activity and others. The "2" suffix carries no meaning a caller can see, and it is unclear why it exists. I want every call site to use `setOnClickListener` with the same (id, listener) arguments and the same chaining.

I will rename the calls rather than add a wrapper or alias, because keeping both names would leave two spellings for one thing. The helper classes themselves, CommonViewHolder and the `viewHelper`, `layoutHelper` and `binding` helpers, still need a look. Each must expose `setOnClickListener(int, View.OnClickListener)` and return the holder so chains still compile. That overload must not clash with any existing signature. A build across all modules is the main check. Behaviour should stay the same: tapping the back button or bottom bar still reaches `onClick`.